PhysicsBox turns touch coordinates into Box2D metres with a hard-coded 0.01 factor in two places. The other physics code repeats the same scale as bare literals. The pixel-to-metre conversion should come from one shared definition so that all the physics scenes stay consistent if the scale ever changes.

In touchDown, PhysicsBox sets the mouse joint target from the event's stage X and Y, each multiplied by 0.01f. touchDragged does the same multiplication into pos before calling mouseJoint.setTarget. The comment explains that stage pixels map to metres at 0.01, so a touch at (480, 300) targets (4.8, 3.0). The factor is duplicated here, and elsewhere it shows up as baked values such as 4.7999997f and 0.099999994f. A change to the scale in one place would quietly break the others.

I'll use RenderContext.WORLD_TO_BOX in both handlers. The values stay exactly 0.01, so dragging behaves the same, and the comment can stay as it is. The same replacement goes into PhysicsBoxNode, Mouse and SpiderNode, with BOX_TO_WORLD for the reverse direction. A test should confirm that a touch at (480, 300) still sets the joint target to about (4.8, 3.0).